When the dealer maintenance screen is recreated by the system, for example after a configuration change or process death, the maintenance page and the follow-up record page lose which dealer they belong to. They should keep showing the same dealer's profile and records after recreation.

Right now DealerMaintenanceFragment takes dealerId as a constructor parameter and keeps it in a private val. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle along with the fragment's saved state. So a parameter that only ever lived in the constructor is gone, and this class has no no-arg constructor to call at all. TrackRecordFragment has the same problem with dealerId and userName. I'll give both classes a primary empty constructor. A secondary constructor keeps the existing call sites working and writes the values into arguments. dealerId becomes a getter over arguments, using orEmpty() in case it is missing. A newInstance factory would also work, but keeping the old constructor shape avoids touching callers.

In TrackRecordFragment, the recreated page gets its view model back, and that view model already holds the records in dealerInfoByIdList. lazyLoadData should clear that list before querying again, so records are not appended twice. A Robolectric test should recreate the activity while each page is visible. It should check that the maintenance profile's cash deposit shows "50000" again, and that the record list still has exactly two items.